Poseidon's Wave sometimes spawns its squids far below the blast, deep underground, because the vertical offset has no lower bound. The squids should come up at most five blocks below the blast point, and never above it, so the effect stays near the explosion.

In ExplosionPoseidonsWave the vertical offset Y is five times the negated absolute value of a tangent of a random angle, scaled by Math.random. The absolute value and negation keep Y at or below zero. The tangent, though, grows without limit near a quarter turn, so Y can fall arbitrarily far. X and Z use sine and cosine and stay within -40..40. The offsets are drawn once per explosion, so all fifteen squids share that one point. Swapping tan for sin, like the other two axes, bounds Y to -5..0 but changes the shape of the distribution. I prefer that to clamping the tangent result, which would still pile values near the edge. I also need to update the comment describing the bounds.

The same tangent pattern probably appears elsewhere, in the Reaction TNT scatter and the Poseidon's Wave primed-entity particles, so it is worth fixing those the same way. A test should run several explosions through doExplosionB(false) at y=64. It should assert sixteen squids per explosion and that every squid's Y lies between 59 and 64.